In the medical record book, searching by hospital name goes wrong if the user has already pulled up to load the next page of records. After scrolling to the end and loading more, typing a hospital name and pressing search should list only the matching records, starting from the first page. It should not carry on from the page that was last loaded. Users who search after browsing a long list currently get wrong or missing results.

In HealthMedicalRecordBookFragment, the editor-action listener on search_name handles IME_ACTION_NONE, GO and SEARCH by calling mPresenter.serarchMedicalList(setParams()). setParams() probably builds the request from the current pageNum. The pull-up "load more" on dataRefresh advances pageNum, and nothing puts it back before a search. So after the user has loaded a second page, a new search asks for that later page of the filtered results. With a single hit, that page is empty or wrong. A fresh query has to start at the first page, so I'll set pageNum = 0 in the listener just before the presenter call. I'm keeping the reset at the search trigger rather than inside setParams(), because setParams() is probably also used for load-more, which needs the advanced page number. I still need to check that the presenter's result handling replaces the list when the page is the first one instead of appending. Otherwise the old rows would stay.

The test adds 11 outpatient records with agencies 医院1 to 医院11 and opens the record book. It scrolls to position 9 and drives a touch drag on dataRefresh to trigger load-more, then asserts that all 11 items are present. It then types 医院3, fires IME_ACTION_SEARCH, and expects exactly one row showing 医院3.